On the wallpaper idea screen, a download that fails partway, or whose image cannot be fetched, is still reported as "Downloaded successfully". Whatever the user asked for then carries on, such as sharing, and the view switches as if a file had been saved. A partial file may also be left in the save folder. A failed download should instead show the load-failure message, leave nothing behind, start nothing and keep the Download button visible. Also, the interstitial click counter only resets while the device is online, so offline use distorts ad pacing.

In the download task, the body writes the image to targetFile and returns null. If anything throws, the catch logs the message and falls through to that same return null. onDownloadComplete cannot tell the two outcomes apart. It always hides the progress bar, shows Downloaded_successfully and goes on to act on pendingAction. So a missing image or a dropped connection is reported as a save, the follow-up action (share or similar) runs against a broken or truncated file, and that file stays in the save folder.

My fix is to make the result mean something. In the catch I delete targetFile and return a non-null marker. In onDownloadComplete, after hiding the progress bar, a non-null result clears pendingAction to 0, shows the existing Fail_to_load_image message through alertHelper and returns early. The success message, the follow-up action and the Download/Delete frame switch are all skipped, so frmDownload stays visible. I prefer this to adding a separate error flag on the task or calling back from doInBackground. The task already hands a String result across to the UI thread, and it is currently unused. Clearing pendingAction matters because a later successful download should not pick up a stale action from the failed one. I still need to check that targetFile is in scope in the catch, meaning it is declared before the try. If the failure happens before the file is created, delete() just returns false, which is fine.

Separately, every click handler resets clickCount only inside the isNetworkAvailable branch, next to showInterstitialAd. Offline, the count passes its threshold and is never reset. That probably means an ad fires on the first click after reconnecting, or pacing goes wrong in some other way, depending on how the threshold is compared. Moving the reset out of the network check, in all six handlers, restarts the count whenever the threshold is reached, whether or not an ad could be shown. I'll apply it the same way in each handler so they don't drift apart.

A test should make a download fail for real, for example by deleting the source image before clicking the download action. It should then wait for the dialog and assert that its message is the load-failure string, that no activity was started, that frmDownload is still visible, and that the save folder is empty. That pins down the message, the cancelled pendingAction and the cleanup of the partial file together.